The contest screen's fetch method is called FetchFromYoutube, but it loads contests, not anything from YouTube. The misleading name makes the fragment harder to read and maintain. It should carry a name that says what it does, with no change in behaviour.

In ContestFragment, the restore logic calls FetchFromYoutube in two places. The first is when savedInstanceState is null. The second is when the bundle has no "listsize" key, meaning the saved list was null or empty. The method checks Utils.isnetconnected. If there is a connection, it shows pbar and starts a ContestWorkerClass, which reports back through OnFinishLoadingData. The name probably came over from a video-listing fragment and now misleads anyone reading the contest code. I'll rename it to FetchContests and update both call sites. The body and the branch structure stay exactly as they are.

The method is public, so I still need to check the project for outside callers, perhaps a host activity or a refresh action, and update them too. This fits a wider naming cleanup. Elsewhere the aVoid parameters of the worker classes become result, SetContestTitle becomes SetContestQuestion, and mywebclient becomes myWebChromeClient. No new behaviour needs testing. Compiling is the main check. A quick manual test should confirm that the first launch and restoring with an empty list still trigger a fetch, and that restoring with a saved list does not.